The guide carousel screen's layout, rendering and selection code is cluttered with throwaway aliases. `Layout L = layout`, `metaTop = metaBottom`, `previewBottom = buttonBottom`, `invY = previewTop` and `idx = index` add names without adding meaning. The player-inventory-to-preview mapping also repeats the literal 9 where the preview column count is meant. The screen should be tidied so each value has one name and the mapping follows the preview grid constants. Nothing the player sees should change: same positions, same selection behaviour, same log output. The aim is to make later layout work easier and less error-prone.

Today `buildLayout` and the render method both copy the `layout` field into a local `L` and then read `L.foot`, `L.carouselBand`, `L.content`, `L.carouselCenter` and `L.previewGridTop`. `computeLayout` introduces `previewBottom` and `metaTop`, which are exact copies of `buttonBottom` and `metaBottom`. The preview grid loop uses `invY`, which is just `previewTop`. The toggle-selection code copies `index` into `idx` before using it. Each of these is a second name for one value. A reader has to confirm the equivalence every time, and the single-letter `L` is especially easy to misread.

I'll remove each alias and use the original name directly. In `buildLayout` and render, I read the `layout` field itself. That is fine because both methods assign it first: `buildLayout` from `computeLayout()`, and render when it is null. Nothing between the assignment and the reads reassigns it, so the local snapshot bought nothing. In `computeLayout` the preview grid top becomes `buttonBottom - gridHeight`. The carousel top clamps against `metaBottom + 14`. The Layout constructor receives `buttonBottom` where it received `previewBottom`. The arithmetic is identical, so the band and grid geometry do not move.

In the selection toggle, `index` already carries the current carousel position and is not mutated inside the method. Using it directly for `contains`, `remove`, `add` and the two `NagDebug.log` calls keeps behaviour identical. One thing to keep an eye on is the `remove(...)` overload. With `idx` gone, `remove(index)` takes exactly the same argument type `remove(idx)` took, so whichever overload resolved before still resolves now. Whether `selectedIndices` being a list or set of boxed integers makes that matter is worth a glance, but the call is unchanged in substance.

`playerInvSlotToPreviewIndex` hard-codes 9 for the hotbar size and for the row width, while it already uses `PREVIEW_COLS` in the final `row * PREVIEW_COLS + col`. The preview grid mirrors a 9-wide inventory. The doc comment's example (slot 20 to row 1, column 2, cell 11) and the 162px width note both assume nine columns. So `PREVIEW_COLS` is the meaningful name for those nines. I'm swapping them in and dropping the pointless `col = playerSlot` local on the hotbar branch, which now returns `27 + playerSlot` directly.

I considered leaving 9 in place and adding a separate constant for the player inventory width. That would be more precise about where the number comes from. But the mapping only makes sense if the two widths match, so tying them to one constant states that dependency honestly. The hotbar offset of 27 stays a literal, since it equals three rows of the preview grid, and I'm not touching it here.

No other code needs to follow, since every changed name was local. A test, if one exists or is added, should pin the mapping. Hotbar slots 0 to 8 should map to 27 to 35, slot 9 to 0, slot 20 to 11 and slot 35 to 26. It should also check that the Layout produced for a given screen size has the same `previewGridTop`, carousel band and centre rect as before. Toggling an index twice should leave the selection empty.